The logging helper behind these callbacks, `h_2.s`, has a name that says nothing about what it does. Call sites like the full-status and zone-list callbacks are hard to read, and they invite misuse. The helper should have a descriptive name at every call site across the project, with logging behaviour unchanged.

In `FullStatusCallback`, both `onFailure5` and `onSuccess` call `h_2.s` with three arguments: a StringBuilder holding a message prefix, the `homeDataManager.state` counter, and the tag "HomeDataManager". From the call shapes, the helper probably appends the value to the builder and logs the result under the tag. The name `h_2.s` hides that, so a reader has to open the helper to see that this is only a log line and not a side effect on `state`. I want a name that states both steps, so I'm choosing `LogMessages.appendAndLog`, kept in the same `androidx.appcompat.widget` package.

Keeping the package means each file needs only its import and call sites touched. Callers that use the fully qualified name, like `EventsFetcher` and `NotificationFragment`, change in the same way. The Kotlin camera fragment must be included too. Nothing here alters behaviour. The `state--` decrement on failure stays exactly where it is, and so do the message strings, the arguments and the tags. No unit test is really needed. The real check is that the project compiles and that no reference to `h_2` is left, both of which still need confirming across the other files.